The watch link is covered end to end only for the default case: a recording finished on the watch and sent across afterwards. Three other paths users rely on have no coverage, and the manual-sync and settings paths do not work. These are streaming a recording to the phone while it is still being made, syncing a recording by hand from the watch's recording list, and the settings and config exchange between phone and watch. A hand-synced recording should arrive on the phone in the chosen format, here an .m4a, with its record and its watch tags. The phone's settings should reach the watch, and the watch's config should come back to the phone.

The existing test, watchRecordingArrivesOnThePhoneAsWavWithItsRecord, first resets the phone-side AppSettings singleton. It then points the phone's storage at a "phone" folder under the app's files dir, so phone and watch files stay apart on the single Robolectric device. It sets the sync behaviour to 0, records a tone on the watch, and waits until exactly one WAV is on the phone with a record and the watch copy is gone, then checks that the file length is a 44-byte header plus the samples. That is the only path it covers. I want the same run with sync behaviour 2, where the recording streams while it is being made. So I move the folder setup into a phoneFolder helper and the body into recordOnTheWatch(syncBehavior), with one small test per mode. The assertions stay identical: a streamed recording should end up byte-for-byte the same file.

The manual sync from the watch's list goes through WearConnectService, and right now it does not match what the phone reads. It opens the channel on "/sync_path_data/" with a trailing slash. It also writes a file size and the record as JSON before the content, using RecordEntity.toJson. I am changing it to open "/sync_path_data" and to send only the samples after the 44-byte header. It reads that header up front and sends it afterwards through sendWaveHeader. toJson and the Gson import then go away. The phone presumably rebuilds the file from samples plus header and re-encodes it into its own format. That needs a test that drives the real service, not a fake.

For that test I build a WAV by hand with AudioFileUtils.wavHeader: one second of silence at 22050 Hz, mono, 16-bit. That is what an LC-AAC watch (audio format 1) would keep. I store it as a RecordEntity with a "Travel" tag in the watch Realm from RealmProvider. Then I start WearConnectService with SYNC_BY_NAME and a RecordFile extra, the way the info screen's sync does. The test should pin three things. A talk.m4a, not a WAV, appears in the phone folder. It is non-empty and has a record. That Record in the phone's DBHelper Realm carries the tag name. The tag is the part most likely to be lost now that the JSON is gone, so it needs an explicit check. The timing of the tag hand-off still needs a look.

The settings exchange is also mismatched. The watch answered a message on ACTION_LOAD_WEAR_SETTINGS with its config. The phone probably asks with ACTION_GET_WEAR_CONFIG, so I switch the watch to that path. The phone also has to react to "/message_path_load_wear_config" by starting capture; PhoneRecorderService gets that branch. The test turns on setWearStereo on the phone. It starts WearConnectService with LOAD_WEAR_SETTINGS and waits until the watch's AppSettings reports two channels. Then it starts PhoneRecorderService with GET_WEAR_CONFIG and waits for a positive wear free space. Finally it asserts that the phone's stored wear formats equal WavUtils.listSupportedFormats(). Comparing toString() avoids depending on the list type.

Some edge cases matter here. The phone settings singleton has to be reset before every test, or storage paths leak between tests; phoneFolder handles that. The watch's AppSettings.INSTANCE is global, and setting audio format 1 may leak into later tests. I need to check whether WatchRun resets it or whether order matters. Reading the header before opening the channel means a file shorter than 44 bytes fails early with an exception. That is probably acceptable for files the recorder writes itself.

Everything waits through WatchRun.await and not fixed sleeps. The channel copy and the re-encode run in coroutines, so polling for the final state is the only reliable check. The m4a wait also requires hasRecord, because a file can exist before its database row does.